The share menu handler can only be used from the video detail screen. DetailActivity and CollectActivity each have their own near-identical listener for the same bottom share dialog. Every screen should use one share-menu handler so that share behaviour stays consistent and lives in one place.

Today ShareMenuListener keeps a VideoDetailActivity as its field, and its constructor accepts only that type. That ties it to one screen. DetailActivity uses ShareChannelListener for the same BottomDialog, and CollectActivity uses ShareDialogListener, both probably with the same tag-to-action mapping. Judging by the class comment, tags up to 4 open ShareBaobeiActivity on channels 0 to 2, and unknown tags do nothing. I widen the field and the constructor parameter to plain Activity. The handler probably needs only generic Activity calls such as starting an Intent, and I still need to check that nothing in the body calls a VideoDetailActivity-only member. I keep the concrete class rather than adding an interface, because no screen-specific hook is needed.

DetailActivity and CollectActivity then build ShareMenuListener in showShareDialog, and the duplicate listeners can probably go. A test should confirm that each tag starts ShareBaobeiActivity with the expected channel from any host Activity and that an unknown tag does nothing.